Today a trip search always treats the chosen time as a departure time and ignores any via stops. A user who asks to arrive by a given time, or to travel through a stop and stay there a while, still gets plain departure results. The online search should respect both settings.

At present HciConnectionRequest carries departure and arrival locations, a scroll context, journey filters, and the date and time. Nothing in it says whether the time is a departure or an arrival, and nothing lists intermediate stops. Whatever the form sets for arrival mode or for vias with stay durations is therefore dropped before the request goes out, so the server answers as for a plain departure search. I am adding outFrwd, which defaults to true so existing departure searches keep their behaviour. I am also adding a viaLocL list of a new serializable HciViaLocation, which pairs a location with its stay in minutes and defaults that stay to zero. The serial name follows the HCI model naming, as far as I can tell.

OnlineRequestSource has to set outFrwd from request.isDeparture. It also has to map each via to a location and pair it with durations at the same index, skipping any via that does not map to a location. The index still refers to the original via list, so the durations stay aligned. Tests should cover two things. First, an arrival search returns the latest trips that arrive by the chosen time. Second, a search through a via with a 30-minute stay shows the later connection that leaves the via after the stay.